When pushing or saving the receipts for a revenue write-off throws, the error is only logged. The method then carries on, records whatever receipt ids it has on the param and registers the follow-up step as if the receipts existed. The job should fail in that case instead. The list of bill ids to push should also hold each bill once, so receipts are not pushed twice. The redemption and subscription write-off services need the same fix.

Right now `invokeWriteOff` seeds `pushCimIdList` with a full copy of `cimIdList`, takes out the ids that already have a receipt, and pushes the rest through `TmcBotpHelper.batchPush` and a "save" on `cas_recbill`, all inside `TX.requiresNew()`. The catch block logs "cas_paybill save error" and swallows the exception. Execution then falls through to recording the receipt type and ids on the param and registering it, so a failed push leaves a registered link with no receipts behind it.

I want the catch to log and then rethrow the same exception. Because the try is a try-with-resources, the `TXHandle` is already closed before the catch runs, so rethrowing there is fine. Precise rethrow should mean `invokeWriteOff` does not have to declare a checked exception, but I still need to confirm that. The write-off update that ran earlier is not undone, and the comment has to say so plainly. A save that fails without throwing stays log-only, and only ids that saved successfully get added. I am leaving that path as it is, and the comment in the try needs updating so it describes both behaviours correctly.

For the id list, I start `pushCimIdList` empty, sized to `cimIdList.size()`, and let the loop over the queried bills add each id. Seeding it up front and also adding ids in that loop would probably push some bills twice. I need to check that the loop really adds every bill id. The redemption and subscription services get the same two changes. A test should make `batchPush` throw and check that `invokeWriteOff` throws and does not register the param. A second test should check that each bill id appears in the push list only once.